When loading another person's interview list fails, either because the network is down or because the server returns an error code, the loading indicator keeps showing and the list's pull-to-refresh and load-more spinners keep spinning. The user sees the toast but is stuck with a screen that looks busy. On failure, the screen should stop loading and stay usable.

Today in OtherInterviewInfo, the response callback handles the success branch by parsing the JSON. For a failure it has two separate branches: a null bean shows the "请检查你的网络连接" toast, and any other bean shows bean.getCodeMsg(). Neither branch hides loadView or tells xListView to stop refreshing or loading more. The loading state is probably only torn down on the success path, so any failure leaves the spinners running.

I will fold both failure cases into one else branch. It first calls UI_Helper.hideLoad_Helper(loadView), xListView.stopRefresh() and xListView.stopLoadMore(), then picks the toast text depending on whether bean is null. I keep the null check inside that branch so getCodeMsg is never called on null. MyInterviewActivity needs the same cleanup, and the nanny filter list needs a failure branch added. A test should make the request fail, both with a null bean and with an error code, and assert the right toast appears, the load view is hidden, and the list header and footer return to idle.